The nurse-extras test suite currently covers only the epidemiological questionnaire (QST-1), platform messages (MSG-1) and share/invite screens (INV-1, INV-2). Three more nurse screens have no tests at all: the vital-signs questionnaire (QST-2), the pneumonia questionnaire (QST-3) and nurse consultation (CNS-1). Nothing checks their validation, how they save or return results, or how they are reached from the home page. The goal is backend-backed tests that exercise each screen the way a user does, so that regressions in form validation, answer hand-off or the nurse/price listing get caught.

The class extends NurseScreens and already relies on its helpers: login, open, openNext, waitFor, count, child, latestPopup, waitToast. I want to add three flows using the same helpers, so each test reads like the existing ones and talks to the fake backend the same way.

For QST-2 the screen is BodyCheckInQsActivity. The point worth pinning down is that the screen does no local checking and the backend says what is missing. So the test presses rv_bottom with the answers empty and waits for the server's message "请填写今日体温（℃）". Then it fills the two et_answer fields in rc_data with "36.5" and "120/80", submits again and waits for "保存成功". After saving, the next screen has to be BodyCheckInQsActivityHistory, and it should list one record. The test waits for two question rows first, because the questions arrive asynchronously.

QST-3 is different. PneumoniaActivity gives its answers back through EventBus, not through an activity result, so the test needs a subscriber. I add a small public static Answers class with a @Subscribe method that takes an ArrayList. EventBus needs a public subscriber class and method, which is why it is public. The screen is opened with an empty ArrayList as its bean. As I read it, the consult page passes an empty answer list and the screen then fetches its own questions, but that still needs confirming in the activity. With three questions loaded, the test answers only the first single-choice item (rb_transport_need inside rc_sun) and taps bar_right_tv. It should get "请答完问卷" and stay open. After the second answer, a tap should finish the activity and post a list of size 3. The third question is probably not single-choice, which would explain why it needs no answer, so this should be checked against the fixture data. The subscriber is unregistered at the end so it does not leak into other tests. It would be sturdier to do that in a finally block, but this follows the straightforward style used elsewhere.

CNS-1 has to start where users start: MainActivity, via rl_nurse_consult, then openNext cast to NurseQueryActivity. Opening NurseQueryActivity directly would skip the wiring on the home page, which is part of what is being tested. On the first tap, consult_rl only fetches the price, so the test waits for consul_dept_price_tv to read "极速问诊(免费)" and does not expect any navigation. It then waits for doc_list_rv to have one nurse. Next it opens the service-type filter on tab_condition_1_tv. The popup's lv list should hold two types. Choosing the second ("伤口护理") should set the tab text and, since no nurse offers that service, make empty_no_doc_tv visible.

Supporting pieces come along with the tests. New imports are needed for EditText, EventBus and Subscribe, MainActivity, and the nurse activities. The class Javadoc now lists QST-2, QST-3 and CNS-1. The fake backend fixtures must provide the matching data: two vital-sign questions and their error message, three pneumonia questions, one nurse, two service types, and a free quick-consult price. I expect those to live in the backend test support, and the counts asserted here must match them exactly.

Asynchronous parts use waitFor or waitToast. Synchronous validation, the pneumonia toast, uses ShadowToast directly. Two cases are worth watching. The repeated click on rv_bottom must hit the server again rather than reuse a cached result. In the pneumonia test, isFinishing is only reliable if the answers are posted before finish, and checking answers.list after the call covers that ordering.